Two problems show up with scores that contain empty sections. When playback starts, the first accent does not land on the first real note if the opening section is empty. When a section loses all its notes on save, its stored chords are left behind as stale data. Playback should begin on the first section that has notes, and saving should keep chords in line with every section, including empty ones.

When playback starts, the setup resets beatDelay, measureDelay, sectionIndex and noteIndex and creates the MetronomeThread. sectionIndex is reset to 0 no matter whether that section holds any notes. If the score begins with an empty section, the first accent probably lines up with nothing. I will advance sectionIndex past sections whose size is 0 before noteIndex is reset. This loop assumes at least one section has notes. I still need to confirm that the caller guarantees this, because an all-empty score would otherwise run past the end of currentScore.

On save, chordDao.replaceChords sits inside the same size() > 0 guard as noteDao.insertNotes. For an emptied section, any chords it had before therefore stay in storage. I will keep insertNotes guarded and call replaceChords for every section, so an empty section's chords are replaced with whatever getChords() returns, probably an empty list. Tests should cover two cases: a leading empty section, where playback should start at the first non-empty section, and an emptied section, where saving and reloading should show no leftover chords.